The sports betting tests repeat the same steps each time they pay an order and read it back. They press the order screen's OK button, wait for the bet-success screen, take its order id, and fetch the order detail from the server. FootballTest does this inline in three tests, and the football tests also copy a loop that picks a pass type such as 2串1. Basketball, Euro Cup and single-match tests each carry their own version. A single shared pay-and-read-order step would keep these tests short and consistent, so that a change to the payment flow needs one edit rather than several.

Today each FootballTest payment test clicks R.id.buy_jc_older_ok_btn itself. It then waits until nextStarted finds a BetSuccessActivity, reads the "orderId" extra, and parses the result of api().getOrderDetail(orderId, false, false) in two JSON.parseObject steps. One test only wants the "betCode" string. The others keep the whole detail object so they can look at betDetailList. Two of the tests also loop over the MyButton children of R.id.buy_jc_older_guoguan and click the one whose text is "2串1". BasketballTest already has its own private payAndReadBetCode. FootballSingleTest has a private payAndReadOrder. EuroCupTest has the same steps written inline.

The pay-and-read step is the same for every order screen. It only needs the activity, because it looks up the button by id and passes the activity to nextStarted. So I am putting payAndReadOrder(Activity) into SportsBetSupport, which these tests already import statically. It returns the parsed detail object rather than only the bet code. Returning the object lets one helper serve both kinds of caller: the tests that need the whole detail and the ones that take betCode from it. A helper that returned only the bet code, like the basketball one, would leave the detail tests writing the steps out again. Making it take a plain Activity means JCOrdersActivity, JcLqOrderActivity and SingleOrderActivity can all use it without overloads.

In FootballTest the three blocks become calls to payAndReadOrder. The order of events matters here. The balance assertions must still run after the success screen has appeared. The helper waits for BetSuccessActivity before it returns, so putting the detail call before assertEquals(before - 4, …) or assertEquals(before - 24, …) keeps that order. The getOrderDetail request now runs before the balance check, but it only reads data, so the check should not be affected.

The pass-type loop moves into a private addPassType(orders, pass) in FootballTest. For now only this file uses it, so it does not need to be shared. It keeps the existing behaviour of clicking every matching button, and it still expects the pass panel to be open already, as before. The callers still toggle buy_jc_older_show_guoguan_layout themselves.

Other files need updates as well. BasketballTest drops payAndReadBetCode and its JSON and api imports, and uses payAndReadOrder(...).getString("betCode") instead. EuroCupTest loses its BetSuccessActivity import and now reads betCode through the helper. Its balance assertion still comes after the call. FootballSingleTest keeps its own private payAndReadOrder(FootBallSingleActivity), which opens the order screen first. Because that name clashes with the static import, it calls SportsBetSupport.payAndReadOrder(order) with the class name spelled out. SportsBetSupport gains the JSONObject and BetSuccessActivity imports. FootballTest may now have unused JSON or BetSuccessActivity imports, and that still needs a look.

There is no new behaviour to test. The existing assertions have to keep passing unchanged. These are the displayed "2注1倍 共4元" and "4注3倍 共24元" texts, the balance deductions, the betCode regexes such as "3010\\|2x1\\|\\S+=3\\$;\\S+=3;\\S+=3", the dan entry "1 3", and the "平" pick in the third betDetailList entry. If they still pass, the shared helper gives back the same order detail as each inline copy did.